Removing a member from a group chat by swiping them away does not really remove them. Their messages and chat entry go, but they still show up as a member of the group. Removing someone should take them out of the group's member list.

Today the removal in EditGroupChat builds one updateChildren map. In it, a null at UserGroups/groupID/userID is meant to drop the membership, and nulls at Messages/userID/groupID and Chat/userID/groupID drop the conversation. UserGroups/groupID, though, is a list keyed 0..n-1 whose values are user ids. So the path keyed by the user id names nothing, and the member's entry is never touched. I could instead work out the index from the adapter's position in idLjudi. But that list's order probably need not match the keys in the database, so I would rather match on the value itself.

So I read UserGroups/groupID once, walk its children, and set to null the one whose value equals userID. The Messages and Chat nulls stay in the single update. This makes the membership delete a separate write, so it is no longer atomic with them. It also leaves a gap in the list's keys. Code that reads UserGroups as a dense array probably needs a look. A test should confirm that the swiped member's id is gone from UserGroups/groupID, the other members stay, and the Messages and Chat entries are gone.